On the patient single-chat settings screen, tapping the shield switch twice before the server replies leaves the screen wrong. Both taps ask for the shielded state, yet the switch ends up showing unshielded and the posted events disagree with the server. After each successful reply, the shown state and the posted event should match what was actually requested. The chat notification switch has the same problem.

Today the toggle handler picks `updateStatus` from the current `mShieldStatus` and sends it. `mShieldStatus` does not change until `onUpdateSingeChatShieldStatusSuccess` runs. So a second tap before the first reply sends the same value again. The success handler never reads `result`; it just flips `mShieldStatus`. Two replies to two "shield" requests therefore flip it to shielded and then back to unshielded, while the server holds shielded. The refresh and the event both carry the wrong value.

Parsing the response is one option, but nothing reads the body today and I would rather not depend on its format. Blocking taps while a request is pending would change how the switch behaves. Instead I will keep a `mRequestedShieldStatus` field, set it right before calling the presenter, and have the success handler take that value. With two replies in flight, both then land on the last requested state. The requested value is only ever SHIELD or UNSHIELD, so the old "neither 0 nor 1" case no longer arises.

`BaseSingleChatSettingsActivity` flips `mNotificationStatus` the same way, so it gets the same treatment with its own requested-status field. That also makes its doc comment about who sets the status need an update.

The test should open the screen for an unshielded patient and tap `shield_layout` twice. It should then check that two events both report status 1, and that the server holds a single shield entry.